In B2BOrderListActivity, the overridden onCreate and the ViewPager page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android API, with no change in behavior.

Right now onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The anonymous OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. These names say nothing about what the values are. Anyone reading the listener has to look up the interface to learn which int is the position and which is the pixel offset. I'll rename them to the names the framework uses: savedInstanceState, state, position, positionOffset and positionOffsetPixels.

In onCreate the parameter only appears in the super call, so that call has to be renamed too. The method uses a separate field, bundle, which is not the same as the parameter and stays as it is. The two scroll callbacks have empty bodies, so nothing inside them refers to the old names. I'm leaving onPageSelected alone here. Renaming changes neither the signatures nor the behavior, so a compile and a quick check that the tab paging still works is enough.